Several activities, including SubscriptionActivity, lock the side drawer closed by passing the bare number 1 to setDrawerLockMode. The meaning is obscure and relies on comments to explain it. Each screen should use the named DrawerLayout lock mode so the intent is obvious and matches across activities.

Right now initViews in SubscriptionActivity calls this.drawerLayout.setDrawerLockMode(1), with a comment explaining that 1 keeps the drawer locked closed. The same literal shows up in CardDetailActivity, LoginActivity, HistoryActivity, ResultActivity, SavedCardsActivity, AddressFormActivity and other DrawerActivity subclasses, and a few of them carry comments that spell out the constant name. A magic integer like this is easy to misread, and the comments can drift from the code.

I'll import androidx.drawerlayout.widget.DrawerLayout and pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED. That makes the explanatory comment redundant, so I'll drop it, and do the same in the other activities. Runtime behavior should not change, assuming the field is the androidx DrawerLayout, which is worth a quick check in DrawerActivity. The lock mode is still set before the content is inflated and added. A test only needs to confirm that the drawer stays closed and can't be swiped open on these screens.